The host editor, the chaining-hosts editor and the new small editors (a host's proxy, an environment variable's name and value) should all get the same toolbar save behaviour. Today that behaviour comes tied to a fixed wrapper layout. The small editors need it without that wrapper, so new editors can be added without duplicating the save handling.

Today HostEditBaseFragment extends EditorBaseFragment. Its onCreateView ends with wrapWithLayout(root), which wraps the inflated editor in a wrapper layout the caller does not choose. The new proxy chooser and the environment-variable pair editor need save(), isSaveEnabled() and onViewReady(), but they return their two-field view unwrapped. So I move the host editor onto the menu-carrying editor class and make the wrapper an explicit argument. I could have added a flag to EditorBaseFragment instead, but keeping the menu behaviour in its own class lets each screen decide on wrapping itself.

HostEditBaseFragment passes R.layout.base_fragment_layout, which is probably what the default wrapper was, so the host screen should look the same. I need to confirm that. ChainingHostsEditFragment gets the same switch and the same layout id. GroupEditorFragment extends HostEditBaseFragment, so it picks this up too. I want a test that the host and group editors still render inside the base layout and that save still works. It should also check that firstLaunch still limits auto-expansion of the SSH and Telnet sections to the first view creation, so a recreated view keeps the user's toggles.